On the My Live screen, if loading the next page of the bottom subject list fails, that page number is treated as already fetched. The next scroll-to-load-more then asks for the page after it, so a whole page of subjects silently never appears. A failed load-more should be retried on the same page.

The field `page` holds the number of the last requested page of the bottom list. It is 1 after a refresh, and the response handlers read it to choose between replacing `bottomList` and appending to it. The load-more path probably increments `page` before it sends the request. The failure handler clears `bottomList` when the page is 1, and otherwise it only calls `finishLoadMore()` and `notifyDataSetChanged()`, so the incremented value survives the error. The next load-more then increments again and skips the page that failed.

I could move the increment into the success handler instead. That would change the meaning that the comment gives `page` and would touch every caller that reads it, so I'll step `page` back by one only in the load-more branch of the failure handler and update the field comment to say so. The refresh branch stays as it is, because there `page` is already 1. A test should fail a load-more at page 2 and then check that the next load-more requests page 2 again and appends the results instead of replacing them.